The catch photo viewer still runs its pages on the old platform fragment classes, while the pager around them and the rest of the app's pager screens belong to the AndroidX world. The page adapter also extends a base class whose name and callbacks (`s`, `t`, `p`, `D`, `I`, `y`, `z`) are unreadable, so nobody can tell which pager hook each override serves.

I want this screen on AndroidX fragments, with the adapter written against the standard pager callbacks under their usual names. Paging, deleting photos, the page indicator and the shared-element return transition must behave exactly as they do today.

Right now `CatchPhotoPagerAdapter` extends a base called `T1.b_2` and overrides methods named `D`, `I`, `p`, `s` and `t`. From how they are used I can tell what each one is. `D` stores the page fragment as `currentFragment`. `I` builds a `PhotoFragment` for a position. `p` tears a page down and then removes the fragment in its own transaction. `s` is the page count. `t` always returns `POSITION_NONE`. The activity also calls `y()` to refresh the adapter, `z(...)` to hook up the indicator's observer, and `viewPager.d(this)` to listen for page changes. The adapter gets its fragments from `getFragmentManager()`, which is the platform manager, and the imports are `android.app.Fragment`, `FragmentManager` and `FragmentTransaction`. So this is the old framework fragment stack behind a pager base whose names explain nothing.

What I need is to put the screen on AndroidX and make the code readable. That means switching the three fragment imports to `androidx.fragment.app`, and making the adapter extend `FragmentStatePagerAdapter` in place of the unclear base. The overrides then take their real names: `setPrimaryItem`, `getItem`, `destroyItem`, `getCount` and `getItemPosition`. The calls in the activity become `notifyDataSetChanged`, `registerDataSetObserver` and `addOnPageChangeListener`. Since the AndroidX adapter takes an AndroidX `FragmentManager`, the constructor call has to pass `getSupportFragmentManager()`. Keeping the platform manager is not an option, because the two fragment families cannot be mixed in one adapter. I could keep the unclear base and only add comments, but the `@Override` annotations would still point at names nobody can check.

The behaviour should stay the same. `getItemPosition` still returns `POSITION_NONE`, so every page is rebuilt when the data changes. `getCount` still returns 0 when `catchModel` or its image list is null. `createReturnTransition` still returns null when the count is 0. The shared-element remapping still runs only when the count is above 0 and the transition is finishing. `destroyItem` still calls super first and keeps its `position <= getCount()` guard before it removes the fragment through `getFragmentManager()`. On an AndroidX fragment that call resolves to the AndroidX manager, which is what I want, although it is probably deprecated there. I am carrying the guard over exactly as it is, not tuning it.

Outside this activity, `PhotoFragment` has to extend the AndroidX `Fragment`. If it doesn't, the casts in `setPrimaryItem` and `destroyItem` and the return type of `getItem` will not line up. `BaseActivity3` also has to be a `FragmentActivity` subclass so that `getSupportFragmentManager()` exists. Both still need a look. The same `viewPager.d(...)` call appears in other pager screens, for example the sun/moon and intro activities, and it should move to `addOnPageChangeListener` there too so the code base is consistent.

The activity implements `ViewPager.OnPageChangeListener`, and its `onPageSelected` updates the delete item from the selected image's hidden flag. That wiring only works if the listener is actually registered, which the rename keeps. The indicator still gets its data-set observer, so the dots keep following the image count after a delete.

A test should open the viewer with a known image name and check that the pager lands on that index, and that an unknown name falls back to the first page. It should delete or hide an image and check three things: the pager refreshes with no stale page, the indicator dot count changes, and the delete item matches the page now shown. With a catch that fails to load, the pager should be empty and going back should not crash on a missing current fragment. With several pages, leaving from a page other than the first should map the shared element to that page's photo view.